The login code is hard to follow because its parameter and local names do not match what they hold: the task constructor takes three anonymous strings, and the activity's "login" value ends up sent as the password. Make the names reflect what is sent without changing the request.

Today the LoginTask constructor takes str, str2 and str3, storing str as password, str2 as username and str3 as token. LoginActivity.login(login, password) passes its first argument into the str slot, so whatever it calls "login" becomes the password. The Facebook helper calls login(profile.hashedId, profile.username), so the hashed id is posted as password and the profile username as username. That end result is what the server expects, but every name along the way is misleading. Inside doWork the encoded values are held in url and url2, which says nothing about what they hold.

I will rename rather than reorder the data flow. Swapping the stored fields would change what is posted. Instead I name the constructor parameters password, username and token, and the locals encodedPassword and encodedUsername. LoginActivity.login becomes login(password, login) and passes them in that order. The Facebook call site keeps its argument order, and I only give its local variable a clearer name, settingsDialog. Other callers of login or of the LoginTask constructor probably exist and still need a look so their argument order stays right. A test should pin the posted body as password=<encoded hashedId>&username=<encoded username>. It should also check that &token= is appended only when the token is non-empty, and that an empty login or password sends nothing.